Log calls in this observer, and across the app, still go through the in-house Logger2 wrapper. The rest of the codebase is moving to Timber as the single logging facade. These two debug traces should go to Timber as well, with their priorities and messages unchanged. They should still skip building the message string when nothing would receive it.

Today this observer guards two log calls with Logger2.getLevel() > 0 and then calls Logger2.log with a priority, a null throwable and a message. One is the "initUiStateObserver 1" trace at priority 2. The other is the submitList size trace at priority 3, which is built through android.support.v4.media.f_2.a. The guard exists so the concatenation and the size() call only run when logging is active. I want to keep that laziness. With Timber, the closest equivalent is checking Timber.treeCount() > 0, meaning at least one tree is planted. It is not a level threshold, so the meaning changes slightly: any planted tree now enables both messages. Dropping the guard and relying on Timber's own formatting is simpler, but it would start building strings unconditionally.

Passing null for the throwable is ambiguous across Timber's log overloads. I need the (Throwable) null cast to select the throwable overload. The import switches to timber.log.Timber. Sibling observers and the Kotlin deep-link use case get the same treatment, and any remaining Logger2 usages still need a look. A test should plant a tree and check that the priorities and message texts are unchanged. It should also check that nothing is logged when no tree is planted.